When a viewer leaves a live video room, the room's user-list and chat-message push topics should stop delivering. Today the room unsubscribe helpers release these topics through a different push-service call than the one the app uses elsewhere. Leaving a room should reliably drop both topics, so that no further pushes reach a closed screen.

Today `subscribeRoomUsers` and `subscribeRoomMessage` register through `LiveneeqPushService.subscribe` with the topic object. `unSubscribeRoomUsers` and `unSubscribeRoomMessage` release by name through `LiveneeqPushService.unbindSubscribe`. I want both helpers to go through the service's `unsubscribe` call instead, passing the same topic name. That name comes from `AppConfig.getPushTopicByRoomUsers(videoId)` and `getPushTopicByRoomMessage(videoId)`, so subscribe and release still agree on the topic for a given videoId. I'm keeping release by name rather than passing the whole topic, because the name is what identifies the subscription. The existing comment also gets a little tighter.

The activity's `onDestroy` is going to call `presenter.unsubscribe(videoId)` for live rooms with a non-empty videoId. That makes these helpers the real teardown path. Any other callers of `unbindSubscribe` still need a look, in case it is meant to go away. A test should pin down that once a room is released, pushes on both the users and messages topics no longer reach the listener. Subscribing to the same videoId again should then work normally.